The helper classes that hold a reference to the GameBoard name that field `scene`. GameBoard also has its own `scene` field, so expressions like `scene.scene.targetScore` are confusing to read and easy to get wrong. The field should be named for what it holds, without changing any behaviour.

AfterAnimationTask keeps a GameBoard in a field called `scene`. It sleeps 200 ms and then calls `scene.updateHandler.onUpdate(2)`. The same naming runs through the sibling helpers. In AnimationRunnable, PopHandler, CounterResetListener and TextFadeListener this gives chains like `scene.scene.updateHandler`, where the first `scene` is the board and the second is the board's own scene. That is the confusion: a reader cannot tell which object a call goes to. I am renaming the field and the constructor parameter to `board` in every helper. I am not renaming GameBoard's own `scene` field, because many more places probably use it and it is accurately named.

In this class only the field, the constructor and the single `onUpdate(2)` call change. The sleep and the value passed stay the same. Because the fields are package-private, anything else that reads `.scene` on these helpers has to be updated as well, so I will search the package for that. PopHandler's unclear single-letter parameters (i, j, o, t, b) get clearer names at the same time. No test should change. The delayed `onUpdate(2)` call should still fire unchanged.